The view binding classes for several onboarding and error screens (Bluetooth permission not granted, Bluetooth disabled, location services disabled, firmware update required) resolve their child views through `findChildViewById` on `kotlin.ExceptionsKt`. That is a Kotlin standard library facade class, not a view lookup helper, so these binding classes rely on something that is not a real home for that function and leave them coupled to the Kotlin runtime for no reason. The bindings should use the standard AndroidX view binding lookup helper instead. That way they resolve views the supported way and stay consistent with normal view binding output.

Right now each of these binding classes walks its views inside a labelled `missingId` block in `bind`. For each id it sets `id`, calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on null. In this class that covers `buttonAction`, `deviceImage`, `guidelineEnd`, `guidelineStart`, `textViewFooter`, `textViewHeader` and `toolbar`. The problem is the owner of the lookup call. `kotlin.ExceptionsKt` belongs to the Kotlin standard library and is about exceptions, not views. The helper meant for this job is `androidx.viewbinding.ViewBindings.findChildViewById`, from the view binding library that these classes already use for the `ViewBinding` interface.

The fix is a straight swap. I import `androidx.viewbinding.ViewBindings`, drop the `kotlin.ExceptionsKt` import, and route every lookup through `ViewBindings.findChildViewById`. I considered falling back to plain `rootView.findViewById`. I'm not doing that, because it would drift from the standard binding shape that the other binding classes follow. The AndroidX helper is the one normal view binding output calls.

The control flow around the lookups stays the same. The order of checks still decides which id ends up in `id` when several views are missing, and later ones still go unchecked. A present view of the wrong class still throws `ClassCastException` at the cast rather than producing a null. Both guidelines are still required, so removing one from the layout still makes `bind` fail even if nothing reads the field. The existing comments describing these points stay valid. The same edit has to go into the sibling bindings for Bluetooth disabled, location services disabled and firmware update required, plus any other binding that imports `kotlin.ExceptionsKt` for this purpose. I should search the project for remaining references so none are left behind.

A test should inflate each of these layouts and call `bind` to confirm that every field is non-null. It should also cover a layout missing one id and assert that the thrown error names the first missing id in lookup order, so that the behaviour the comments describe stays pinned down.